Tapping "stop" on the ongoing countdown notification currently switches off all of the app's notifications, deadline reminders included, when the user only wants the live countdown gone. Stopping from the notification should turn off only the countdown and leave other reminders as they are. The receiver's scheduling helpers also need names that match what the rest of the notification code calls them.

Today, when CountdownUpdateReceiver gets the com.bellavo.app.STOP_COUNTDOWN action, it calls repository.setNotificationsEnabled(false). That is the global switch, so one tap on the countdown's stop action silences every reminder. The repository now has setOngoingCountdownEnabled, which updates only ongoingCountdownEnabled through refreshCountdowns, so the receiver should call that with false. The notifier already checks settings.ongoingCountdownEnabled in canShow. Once the flag is false, the next pass takes the !canShow branch, and the comment there says it clears leftover countdowns and the pending update, so no stale alarm keeps firing. I'd rather not add a separate cancel call in the receiver, because that would duplicate logic the notifier already owns.

The companion helpers scheduleAlarm and cancelAlarm become scheduleUpdate and cancelUpdates, and the KDoc on buildPendingIntent changes to match. That comment explains why both helpers must build the same PendingIntent, and the rename leaves that requirement intact. Callers elsewhere, probably the notifier and the exact-alarm code, still need a look to confirm they use the new names. I'm adding non-null assertions on getSystemService(AlarmManager::class.java) so a missing service fails loudly here instead of at a later dereference. A test should check that the stop action leaves the global notification setting unchanged, turns ongoingCountdownEnabled off, and results in countdown notifications being cancelled.